Callers across the app reach the current-family helpers through FamilyManager2: creator checks, current family id lookups, and tests that set the current family. The name gives no sign of what separates it from anything else, so readers cannot tell which class to use. Every caller, including the lock settings screen, should use the single class com.zenlavex.homemate.model.family.FamilyManager. Nothing the user sees should change.

LockSettingFragment imports com.zenlavex.homemate.model.family.FamilyManager2. It calls isCurrentFamilyCreator() in onCreate to set isFamilyAdmin, and calls it again in onResume because membership can change while the screen is in the background. Other callers do the same kind of thing with getCurrentFamilyId(): push messages, hub upgrade polling, gateway binding, adapters, IR learning and the task builder. Some tests call setCurrentFamilyId. The class is being consolidated under the FamilyManager name, so each caller needs its import and call sites switched. The method names and signatures stay the same. I'm not adding a deprecated alias or forwarding class. That would leave two names for the same state and the same confusion. One clean switch is simpler.

In this fragment the logic does not change. isFamilyAdmin is still computed in both onCreate and onResume, and the 107/130 lock branches are untouched. The fully qualified reference in CommonMessageActivityTest and the setUp in LinkageEditActivityTest also have to move, or the test build breaks. I should probably search the whole project for any FamilyManager2 reference left over, including in files I haven't opened. No new test is needed. The existing tests still set the current family and check the behaviour that depends on it, and they should pass unchanged. The build succeeding with no FamilyManager2 references left is the main check.